The simulation creation tracker still talks to the analytics facade in the old style. It calls the generic event methods with event, chapter3 and subChapter1 arguments, and the view goes through its own detailed variant. It also relies on the old name of the game-kind conversion. The facade and the sibling trackers, such as the simulation detail and favorite creation trackers, are moving to one game-event entry point with audience, game type and label arguments. This tracker should follow the same pattern, so that simulation creation events are built the same way as the others and keep compiling as the facade changes.

Today SimulationTracker builds four actions. trackClearGrid, trackSimulate and the selection-option event go through trackingManager.trackEvent. trackView goes through trackEventDetailed. Each passes a SimulationEvent constant as event and the converted game as chapter3, using toSnGameType(gameType) as a plain function call. When the option is on, trackSelectionOption also passes the game's secondary label in subChapter1. When it is off, it returns null. The conversion in app.bet.convert is now toLotteryGame, and the simulation detail and favorite creation trackers call buildGameEvent with audience, gameType and, where needed, labels. This file is probably the odd one out.

I will switch every method to buildGameEvent. The event constant goes in audience, the converted game in gameType, and the secondary-label list in labels. That drops the split between trackEvent and trackEventDetailed for the view. I should check that the view event really needs nothing extra from the detailed path; the sibling trackers' views already use buildGameEvent. For the conversion, I will import toLotteryGame under the alias toSnGameType and call it as an extension, gameType.toSnGameType(). The other trackers use the same alias, and it keeps the call sites readable without renaming everything. Renaming every call to toLotteryGame is possible, but it would make this file differ from its neighbours. I also don't want to add a compatibility shim to the facade with the old parameter names, because the point is to converge on one API.

The null return when the option is unchecked stays as it is, so callers that already handle a missing action need no change. Any other callers of the old facade methods or the old conversion name still need a look. A test should check that each method builds an action through buildGameEvent with the right SimulationEvent audience and lottery game. It should check that the selection option carries exactly one label, the secondary label, and that the method returns null when the option is off.